When publishing a dynamic post fails because the server cannot be reached or the request fails, the release screen shows nothing, and the user cannot tell what happened. On such a failure the screen should tell the user the service had a problem and ask them to try again later.

In ReleaseDynamicActivity, the onAppHttpState callback resets httpCount. When isState is true it either finishes or shows the error hint from JSONTool.errorHint. When isState is false, only the existing comment notes that nothing is shown, so a transport failure is silent. The image-list cleanup that puts the empty placeholder back already runs for both the non-success status and the false-isState case, so I leave it alone. The fix is an else branch that calls PromptManager.showToast with R.string.service_error. That string resource probably already exists, but I should check its text; the test expects "服务异常，请稍后重试". I'll also drop the now-wrong comment.

In PublishTest I'll point app.server at an unreachable address and click release, then call waitForHttp and check that the service-error toast appears. Between waitForHttp and that check I restore server.url(), and after the check I idle past the delay. The existing success path then has to still publish, which shows the screen stays usable after a failed attempt.